The /shop help list shows the rename usage as "/shop rename <shop> <name>", which reads as if <name> could be the shop's current name. It should say clearly that the argument is the shop's new name, so players don't get confused.

The help output in ShopCmd sends one Msg.raw line per subcommand, built from Msg.SECONDARY and Msg.HIGHLIGHT. The rename entry uses "<name>" as its second placeholder. Since the first placeholder "<shop>" already names the target shop, "<name>" is ambiguous, and a reader could think it asks for the current name. Calling it "<new name>" says exactly what is wanted. This is a wording fix to a single help string. The other entries, the colours and the "- Rename shop" text stay the same.

The rename handler probably accepts a name longer than one word. If so, "<new name>" with a space fits, but that still needs a look in the argument parsing. Any usage or error message the handler prints on its own should say the same thing, so I'll check it too. Any test would just assert that the help line contains "<new name>".